The main screen's binding class no longer fits the rest of the project. It imports the main view model from a bare package, while the activity now takes that view model from its new home in the app's main package, so the two disagree. Its public view fields also have names that say little, such as "button" and "button2", mixed with widget-prefix and "m"-prefix styles. I want the binding to use the same view model type as the activity, and its fields to have consistent, readable names, so that code using the main screen is easier to follow and builds against one type.

MainActivityBinding is an abstract ViewDataBinding that holds eight final view references set once in its constructor: three plain Buttons, a MaterialButton, a fourth Button, two SwitchCompats and a ToolbarPromoBinding. It also has two mutable public fields for the click handler and the promo state, the latter typed as MainViewModel imported from the package `main`. MainActivity now imports MainViewModel from `app.main`, so this class should refer to that same type. Otherwise the promo state it holds and the view model the activity builds are probably not the same class.

The field names are the other problem. `button` and `button2` say nothing, `seSwitchOnOff` and `swAutoStart` use unclear prefixes, and `mClickHandler`/`mPromoState` use a member prefix that nothing else here uses. I'll rename them all in one style: primaryButton, secondaryButton, tertiaryButton, promoButton, closeButton, enableSwitch, autoSwitch, toolbarBinding, clickHandler and promoState. I could keep the old names and only fix the import, but these fields are public and referenced by name, so a later rename would be just as costly. Doing both now gives callers one breaking update instead of two.

I'll keep the constructor's parameter order and types exactly as they are and rename each parameter to match its field. That way any concrete subclass passing views by position still works once it compiles. The superclass call `super(_bindingComponent, _root, 2)` stays as it is, including its comment. The setters keep their signatures and still accept null. The Javadoc that mentions the two mutable fields gets the new names, so it doesn't point at fields that no longer exist.

Any concrete subclass, and any code that reads these fields or assigns the click handler or promo state directly, still needs a look, because every old name stops compiling. I also need to confirm that the old `main` package's MainViewModel is gone or unused, so nothing still depends on it. A test should build a concrete subclass with distinct views and check that each constructor argument ends up in its renamed field, in the same position as before. It should also check that clickHandler and promoState start null and that both setters accept null.